The schema type system for the VCAP20 bindings has been recompiled. EventNotifyResponse still points at the old type-system name and type handle, so loading it fails against the new compiled schema. It needs to resolve its type from the current type system, as the other bindings do.

Right now EventNotifyResponse builds its static SchemaType by asking XmlBeans for the type system named sEB3085E480BBDF965F0BD7C1FF2B9CB0 and resolving the handle eventnotifyresponse916etype. The schema has been regenerated. The sibling interfaces are moving to s7A0F7BAB9B71C65DFB48063F4E74F74F with new handles. These include EventNotifyRequest, EventNotifyType, UnbindUserRequest/Response, ExtensionMessage and the new ResponseMessage. If this one file stays on the old name, its static initialization probably fails once the old schema resources are gone. It could also pick up a type that doesn't match its Factory methods, and the comment warns those throw ClassCastException when the handle names the wrong type.

I only swap the system name and the handle, which becomes eventnotifyresponse45d5type. I keep the direct EventNotifyResponse.class.getClassLoader() call rather than the loader-caching style that ExtensionMessage uses, so the form stays the same. The new handle still has to be checked against the compiled resources. A test should create and parse an EventNotifyResponse through Factory and check that type resolves and matches the instance's schemaType.